The book-lists test reaches its list by a roundabout path. It opens the whole shelf tab, taps the "书单" label, checks that the ViewPager sits on its second page, and then searches the pager's children for the RecyclerView whose adapter is a ShelfCollectionAdapter. That makes the test depend on tab wiring and pager layout that have nothing to do with book lists. The test should open the book-lists page on its own and check only the mine-versus-collected behaviour and how a list opens its detail.

Right now bookListsShowMineOrCollected calls openTab("/user/fragment/shelf"), taps the text "书单", and asserts the pager's current item is 1. It then walks the ViewPager children looking for an rv_list whose adapter is a ShelfCollectionAdapter. If the pager keeps pages offscreen, or a nearby page also puts a ShelfCollectionAdapter on its rv_list, the loop can pick the wrong list or find none. The test then fails for reasons that have nothing to do with book lists. The assertions that matter come afterwards: "睡前慢慢读" appears and "悬疑精选" does not. Switching tabs is the shelf tab's concern and probably belongs with ShelfTabTest. I'll open the page by its own route, "/user/fragment/shelf_collection", through the same openTab helper, and take rv_list straight from the host. That assumes this route is registered and resolves to the collection fragment, which I still need to confirm.

With that change, the tapText and ViewPager imports are no longer used, so I'll drop them. I'll also tidy the class doc comment so the "second page" remark reads as a parenthetical. The row assertions and the detail-opening part stay as they are. The test should still pin down that mine-or-collected filtering hides "悬疑精选" and that tapping a list opens its detail. The fresh Activity reopens in GroupManageTest and the explicit promptFrequency fixture in ShelfTabTest are separate tidy-ups of the same kind. In each, a test sets up its own state instead of relying on leftovers.